The request classes in the networking layer use generic parameter and local names such as paramString, paramParamMap, paramResponseItem, paramJSONObject and localParamMap. These names say nothing about what the values are, so the request helpers, their constructors and the parsing overrides are hard to read and review. I want these classes to use descriptive names: a tag for the constructor, a URL and params for get/post, and an item and JSON for parsing. Behaviour must not change at all. Callers and subclasses should keep working unchanged, and every timeout, retry and login-redirect path should stay as it is.

HallRequest2 is a thin BaseRequest subclass. Its constructor passes a string to super. Its parseData returns null. Its getWithTimeout and get overloads call enqueue with fixed defaults: zero retries, 15 * 1000 timeout and a false flag, unless the caller supplies tryTimes, retryInterval or timeout. Its postWithTimeout and post overloads go to the eight-argument post the same way. Its extractContent override calls the super implementation, and when the item's state is 300 and LoginActivity is not on top of ActivityStack, it builds an Intent toward LoginActivity. None of that logic is the problem. The problem is that every parameter carries a placeholder name that describes its type, not its role.

I am going to rename only, and keep signatures, types, order and bodies as they are. In Java, parameter names are not part of a method's signature, so the @Override methods still override BaseRequest. Subclasses such as PushRuleRequest, ReportRequest and SystemRequest keep compiling against these methods and will not notice. I considered going further, for example folding the get/post overloads together or pulling the repeated 15 * 1000 into a constant. That would change structure, and I want this pass to be purely cosmetic so it is easy to review.

The names I am picking are these. The constructor argument becomes tag; it is probably a tag or identifier for the request, though its exact use in BaseRequest still needs a look. The first argument of get/post becomes url, which matches how ReportRequest already passes literal endpoint strings. The ParamMap becomes params. In parseData and extractContent, paramResponseItem becomes item and paramJSONObject becomes json. In extractContent the local jsonObject keeps its name, because it is the extracted content and is distinct from the incoming json. I have to rewrite the state check to read item.state, and the super.extractContent call has to pass item and json.

For consistency the same cleanup goes into the siblings. MonitorRequest, ReportRequest and SystemRequest get tag for their constructors. Their localParamMap locals become paramMap or params, localStringBuilder becomes sb, and the unused catch variable localJSONException becomes e. PushRuleRequest's parseData override takes item and json, so its switch on successWhat and its call to handlePushRuleResponse need those names. I have to watch for shadowing: in ReportRequest's reportException, a local is already called params, so the string argument becomes content, not params. In ReportRequest's reportHeartbeat, url is already a local.

There is nothing behavioural to test. A compile of the module, plus the existing request flows, should show identical results. If I add anything, it would be a check that get and post with no retry arguments still enqueue with the 15-second timeout. Another check would be that a state of 300 still routes to LoginActivity only when that activity is not already on top.